The field on the game screen that holds the height of the bottom HUD strip is called lineHeight, as if it were the height of a line of text. It is really the HUD panel height less 7, and every screen uses it to centre content in the area above the HUD. The misleading name makes the layout code in the shop panel, world map and dialogs hard to follow. The field should be named for what it measures, and the code should keep behaving exactly as it does now.

Right now HudRenderer sets game.lineHeight to hudPanel.getHeight() - 7 when it is built. Other code then subtracts that value from screenHeight to centre things above the HUD. In ShopItemPanel the item panels are centred vertically with (screenHeight - lineHeight - imageHeight) / 2, and the "purchase succeeded" message boxes are placed at (screenHeight - lineHeight) / 2. WorldMap centres its map image the same way, and GameScene copies the value into bottomMargin. Nothing about the value has to do with text lines. It is a HUD height, and the comments already end up saying "the area above that strip."

I'm renaming the field on GameScreen to hudHeight and updating every reader. In this class that means the centring loop, its comment, and the four messageBox.configure calls. The other readers are HudRenderer, WorldMap, GameScene and the intro dialog in GameScreen. Because the field is package-private, a stray reference will fail to compile, so missed spots can't hide. I'm keeping the arithmetic identical, so every layout position comes out the same. I'm also tidying other confusing names in GameScreen while I'm there, since those are the same kind of cleanup.

There's an ordering question about whether HudRenderer has set the field before ShopItemPanel reads it. In the GameScreen constructor the overlay is created before the menu, and the rename doesn't change that order. Other files that aren't open right now may still reference lineHeight, and those still need a look. A good test builds the screen at a fixed size, for example 240x320, and checks that the item panel and message box Y coordinates are the same as before the rename.